The news fragment, and several neighbouring fragments, click listeners and async tasks, pass bare integer literals to Android APIs. Examples are visibility values of 0 and 8, a toast duration of 0, a shared-preferences mode of 0, and the service name string "input_method". This is hard to read and easy to get wrong. The framework's named constants should be used everywhere, and runtime behaviour must stay exactly the same.

In NewsFragment, the shared preferences for "com.ixsalor" are opened with mode 0. The empty view, empty image and view pager are toggled with setVisibility(8) and setVisibility(0), and the no-network toast uses duration 0. These values mean MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is broken today, but a reader has to remember the numeric meanings, and a wrong digit such as 4 (INVISIBLE) would look plausible. So I am replacing each literal with its named constant. The values are identical, so the behaviour does not change.

I could have added local helper methods or shared constants. But the framework already provides the names, and using them directly is the clearest choice. The same branching logic is duplicated in NewsFragmentClickListener and NewsLoadTask, so those get identical treatment. I am also applying the pattern to RegisterFragment, RegisterClickListener, FeedbackTask, SettingFragment and AlbumItemFragment, and in RegisterClickListener and FeedbackTask "input_method" becomes Context.INPUT_METHOD_SERVICE. The hideSoftInputFromWindow flag of 0 means "no flags", and I am leaving it alone. Files that newly reference View or Context need imports, as NewsLoadTask, RegisterClickListener and FeedbackTask do. NewsFragment probably already imports both, but I should check. A test only needs to confirm that the project compiles and that the visibility toggles and toasts behave as before.